The best-deal fragment cannot be read or maintained as it stands. It reaches its views, toolbar, fragment manager and adapter through short names like `z`, `w`, `B`, `q()` and `S()`. These say nothing about what they do, and they probably don't match the generated binding properties or the AndroidX API it builds against. The banner log call also passes something that isn't a string.

The fragment should use its real view and framework names and log a readable banner count. Its state should be reachable by the helper classes that act on its behalf, as is already done in the search screens. Behaviour should stay as it is.

The fragment's logic is sound, but almost every reference to a view or framework call uses an opaque identifier. The search view listener toggles `binding.z`. `onViewCreated` takes `activity?.q()` as the navigator, calls `landingActivity.w(binding.w)` and then `u()?.v()`, titles `binding.w`, and writes the heading into `binding.x`. The loader is `binding.v.root`, the list is `binding.B`, and the adapter is fed through `c(...)`. The home button calls `navigator?.S()`. I can't tell what these names map to just from reading them, and the navigator's declared type `androidx.fragment.app.z` is equally unclear. I'll map each one by its use. A toolbar handed to the activity and then titled is `toolbar`. An object with `.root` that is shown while refreshing is the loading include. The view given an adapter is the `recyclerView`. The one hidden while a query is typed is the `container`. On the framework side, these become `setSupportActionBar`, `supportActionBar?.show()`, `supportFragmentManager` typed as `FragmentManager`, `popBackStack()`, and `submitList` on `StoreOfferAdapter`. I still need to confirm the exact property names in the `ToolbarRecyclerBinding` layout.

The banner observer calls `Log.e("BestoffersSize", it.data)`. The tag says it wants a size, and the value passed probably isn't a `String`. Logging `it.size.toString()` matches the intent, assuming the banners LiveData holds a list. I'll verify that against `BannerViewModel`.

`onPause` has the same problem in reverse. It restores the activity's own toolbar with `it.w(it.binding.E)`, which becomes `setSupportActionBar(it.binding.toolbar)`. That depends on `CHEGLandingActivity`'s binding exposing a property with that name, so I need to check it. The call `com.google.android.gms.common.wrappers.a.g(binding.loadingBinding)` has an unclear name as well. I'll only update its argument to the renamed loading binding. What that call actually does still needs a separate look.

On visibility, I'm opening up `binding`, `bestDealViewModel`, `offers`, `banners`, `pageType`, `offersAdapter`, `viewStateHelper`, `landingActivity` and `DEFAULT_CATEGORY_ID`. `OfferClickHandler3(this)` is constructed with the fragment and probably needs these. The search screens use the same pattern: `CompareCallback` reaches into `SearchFragment` for `viewModel`, `recentSearches` and `binding`. The alternative is adding accessor methods or passing callbacks into the handler. That would change the handler's contract and touch more files than a naming cleanup should. I'm keeping `categoryId`, `homeViewModel` and `navigator` private, because nothing outside the fragment appears to need them.

A few edge cases need care. `supportActionBar` can be null, so the safe call stays. `navigator` is null when there is no activity, and the home press then does nothing. The adapter first receives an empty `offers` list, and then lists from the observer through `fragmentActionLambda`, which may pass null. `submitList` accepts null and clears the list, so that matches. The loader hides only on an explicit `false`, and the recycler hides only when the count is exactly 0, with null showing it. These rules must survive the renames unchanged. The query listener shows the container again only when the text is empty.

A test should check that the fragment inflates and installs its toolbar with an empty title. Pressing home should pop the back stack. The loading view should stay visible for null or `true` and hide on `false`. The recycler should hide only for a count of 0. Setting and clearing query text should hide and then restore the container. After `onPause`, the activity's own toolbar should be the support action bar again. Other files shift in the same pass, so the whole module needs to compile.